The word filter dialog in the study record screen does not compile. Its click listener expects the shared filter-state holders (mastered, add time, learn time, count) to hold nullable strings, while the dialog builds them as non-null strings. The listener's types need to match what the dialog passes.

WordFilterClickListener receives mastered, addTime, learnTime and num as Ref.ObjectRef<String?>. Ref.ObjectRef is invariant in its type argument, so a Ref.ObjectRef<String> from the dialog cannot be passed there. The dialog fills these values with concrete strings, for example num falls back to "all" when the map has no entry. So non-null String is the right type, and the listener's signature is the thing that is off. I am changing those four parameters to Ref.ObjectRef<String>; str, item, filter, isAllGroupSelected and apply stay as they are.

Elsewhere the build fix uses star or out projections (dialogRef, startModeRef). Those would not work here, because the listener probably writes the chosen value back into these refs, and an out projection forbids that write. Making the dialog's refs nullable is also worse: WordListFilter and the other code that reads them would then need null handling for values that are never null. I still need to check that WordListFilter declares the same refs with the same element type. One caveat: a Ref.ObjectRef<String>() holds null until it is first assigned, so each ref must be set before the listener reads it. Beyond the build passing, a test should pin down that tapping a filter item stores the tapped value in the matching ref and refreshes the dialog.